After the player shows a text box for an edit and then returns to the game canvas, the lower part of the screen can stop updating: drawing there no longer reaches the display, so stale pixels stay put. The canvas should repaint fully, all the way to its bottom rows, whenever it comes back from another displayable. I also want the input tests to show this through real taps and key presses on the running player, rather than through separate unit checks of key mapping and widget lookup.

In PlayerApp, showDisplayable records the incoming displayable's width and height into canvasWidth and canvasHeight. restoreCanvas is meant to compare the canvas's size against that record and rebuild graphics only when they differ. It reads the size from display.getCurrent(), though, and at that moment the current displayable is still the text box being replaced. That is the same object whose size showDisplayable just recorded, so the comparison always matches, graphics are never rebuilt, and the canvas keeps drawing through graphics sized for the text box. If the text box is shorter than the canvas, the rows below its height probably never get painted again.

The fix belongs in restoreCanvas: take the size from canvas itself, before it goes back on screen. When it differs from the recorded size, graphics are rebuilt and the canvas's size is recorded again. I prefer this to recording the canvas's size in showDisplayable instead, because that method is shared by every displayable and its record is what the comparison is built around. Reading the right object at restore time is the smaller and clearer correction. I also reword both comments so they say that it is the canvas's size being compared.

The test needs a model with something to paint low on the screen. I add a node "low" whose widget, a green frame placed around y=176, depends on get(last), so its appearance probably follows the last key or tap. After an OK edit, pressing key -1 changes last, and the pixel at column 10, row 200 must read white, 0xFFFFFFFF. Against the old restore path, that row sits outside the stale graphics and would keep its old colour. I assert with the message "the bottom rows repaint once the canvas is back", and I check only after the earlier screen-change await, so the first repaint has already happened.

I also retire the two isolated unit tests. The mapKey table and the Widget.findState checks on hand-built FrameWidgets are better covered end to end. The "tap" node gets a nested child widget, id 43, holding a blue frame inside the original 42 frame, so pointerPressed(30, 30) must report 43, the front-most widget, instead of 42. The existing assertion that soft keys stay with the player already exercises key delivery. Once those tests go, the FrameWidget, Widget, assertSame and assertNull imports probably need a look, since they may now be unused.

The edit helper changes shape. It no longer taps; it only waits for a TextBox to become current and returns it. The first edit opens with a tap at (20, 105). The second opens with keyPressed(-5), the select key, which also checks that the fire key starts an edit on the focused field, not just a tap. The cancel path still has to leave text empty, and OK still has to produce "newnew" from the onEdit concatenation.

Edge cases are mostly timing. Every transition back to the view goes through Player.await on Display.getCurrent() == view, and the pixel check follows a key press that forces a repaint. If the canvas and text box happen to share a size, the new path behaves exactly like the old one and nothing is rebuilt, which is what I want.